The station-list fragments do not use the standard Fragment way of reaching their host activity. Every Context they pass to Tools, adapters, layout managers, toasts, popup menus, Volley queues and the keyboard service goes through getLifecycleActivity(). Each fragment also hardcodes the full address of one radio-browser server into its own request URLs. I want every fragment to use the normal host-activity accessor. I want the API base address defined once and shared by search, load-more, by-country, top-vote and paged listing. Then switching servers means one edit instead of a hunt through every screen.

Right now FragmentTabLayout gets its Context from getLifecycleActivity() everywhere. It uses it to build Tools, the LinearLayoutManager, AdapterRadio, PopupMenu, DatabaseHandler, the Volley request queue and every Toast. It uses it for the InputMethodManager lookup that hides the keyboard, and when it casts to MainActivity to call changeText. FragmentLocal, FragmentRadio and FragmentTopRadio follow the same pattern. The name getLifecycleActivity is unclear to me, and it is not the accessor a plain androidx Fragment offers for its host. getActivity() is, so I'm switching every call site to getActivity(). This is a mechanical rename. The arguments, the casts and the surrounding logic stay as they are.

The second issue is the request URLs. In this file, getData and loadmore both build a search URL from a hardcoded radio-browser host plus "stations/search?name=". FragmentLocal does the same for "stations/bycountry/", FragmentRadio for the paged "stations?offset=" listing, and FragmentTopRadio for "stations/topvote/100". So the server address is copied into at least five places. If that mirror goes down or changes, every copy has to be found and edited by hand, and missing one leaves a single screen quietly talking to a dead host.

I'm adding a single base string, Constant.api_url, and prefixing each endpoint path with it. Constant already holds shared state such as item_radio, so it is the natural home, and every fragment already refers to it. The alternative would be a helper that builds whole URLs. But the endpoints differ in shape: some use query parameters, one appends a path segment, one uses a fixed count. A shared prefix is the smallest change that removes the duplication without hiding those differences.

The key detail is the boundary between base and path. Every call site concatenates a relative path like "stations/search?name=" directly onto the base, with no slash of its own. So api_url must contain everything up to and including the trailing "json/" segment and its slash. If it doesn't, the URLs come out as "...jsonstations..." or with a doubled slash. Uri.encode on the search text stays exactly where it is, so spaces, '&' and '=' in a station name still cannot break the query. The offset from pageNo and the limit of 10 are unchanged. The space-only encoding in FragmentLocal's by-country path is also unchanged and is not touched here.

Other files change along with this one. Constant needs the new field. The three sibling fragments need the same pair of edits. Other callers that still use getLifecycleActivity() or the literal host probably exist, and a project-wide search for both should find them. I'll also check whether anything else builds radio-browser URLs through a different string, such as a player or the drawer, so nothing stays pinned to the old host.

For testing, a small check should confirm that each fragment's URL equals api_url followed by the expected path. It should also confirm that a search term containing spaces and '&' is encoded in both getData and loadmore. By hand, I'll open each tab, run a search, scroll to trigger loadmore, pick a country, and open the top list. That covers every endpoint resolving against the shared base. I'll also use the popup share and favorite actions, the timer and menu buttons, and the keyboard-hiding clear button, which confirms the getActivity() Context works wherever it is used.